The vertical recommended-video card crashes while binding when its data carries no article list (null rather than empty). Such a card should render without crashing, behaving as if it had zero videos, so a single incomplete feed item cannot bring down the screen.

Right now the holder calls mData.getArticles() directly in two places. It passes the result straight into the RecommendVideoAdapter constructor, and fitsScreenWidth() calls .size() on it to work out the total width. When the server omits the articles field, getArticles() probably returns null. fitsScreenWidth() then throws a NullPointerException, before the adapter is ever constructed with null. I could null-check once at the top of the bind method and return early. But that would skip setting the adapter and registering the child click ids, leaving the RecyclerView stale. Instead I treat null as empty: count becomes 0 in fitsScreenWidth(), and the adapter gets a fresh ArrayList. That keeps the rest of binding on its normal path.

One edge case: with count 0, marginWidth comes out as dp_8 times -1, which is negative. This probably still yields "fits", which seems acceptable. canAutoScroll() and any other getArticles() callers in the file still need a look for the same issue. A test should bind data whose articles are null and assert there is no crash and the adapter has zero items.